SaveUriCoroutine keeps its Config in a property called `activity`, although it is a Config and not an activity. Related classes call the same thing `config`. The mismatch makes the save path confusing to read. The property should be renamed to say what it holds, and the small redundancies in the resume step should be tidied away. Behaviour must stay exactly the same.

Today SaveUriCoroutine takes `val activity: Config`. It passes that value into the copy it builds in `create` and into the SaveUriTask it starts in the resume step. Nothing about it is an activity, and the neighbouring processors that also take a Config are moving to the name `config`. So I rename the constructor property and update the two places that pass it on. A clean rename is better than an alias or a second property, because any caller that names the argument `activity` should fail to compile rather than carry on quietly. Because `activity` is a public val, I still need to search the project for reads of it from outside the class.

While I am in the resume step I drop two temporaries that add nothing. One is `suspended`, which only holds COROUTINE_SUSPENDED; I compare `outcome` to the constant and return it directly. The other is `failure`; I return `Result.failure(error)` directly. The steps run in the same order as before. The label is set to 1 and `result` is cleared before `withContext`, and an error in the task still comes back as a failed Result. A test should check three cases: the task's value arrives as a success, a thrown error arrives as a failure, and a suspension returns COROUTINE_SUSPENDED unchanged.